The dialog click handler on the PDF screen no longer fits the rest of the project. It still casts to an old binding class and calls a rating method on the API service that the shared service no longer offers. Its request code is written against short, unclear type and method names that nobody can read. The sibling dialog handlers for subject ratings, feedback and PDF bug reports are moving to the same standard names, so this one has to follow. Rating submission and "resume reading" must keep behaving exactly as they do today.

This listener handles two dialogs, chosen by mode. For mode 0, when `currentPage2` is non-null, it casts `pdfActivity.binding` to `PdfBinding` and calls `pdfView.jumpTo(currentPage2.getLastPageNo(), false)`. Every other mode submits a rating. It first skips the call in two cases: the value is `<= 0F` with a blank comment, or the value equals `pdfInfo.getRating()` with a non-blank comment equal to the stored one. Otherwise it shows progress, disposes any live `timerDisposable`, and builds the request through `submitPdfRating` with calls like `.e(S5.f_2.b)` and `.a(B5.b_2.a())`. It then subscribes a `RatingSubmitObserver` with `.c(observer)` and stores that observer back in `timerDisposable`. The types `C5.b_2` and `A5.k_2` make it hard to see what any of this means.

The neighbouring handlers are moving to RxJava's `Single`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use `PdfActivityBinding`, `showWithCancelable(true)` on the progress dialog, and descriptive API names such as `setUserPdfBug` and `setUserSubjectMcqReview`. I'll do the same here. The cast becomes `PdfActivityBinding`, and the request goes through `setUserPdfReview` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old-request check becomes `isDisposed()` / `dispose()`. The progress call becomes `showWithCancelable(true)`. The activity field this handler reads the rating from is now named `zoom`, so the local `pdfScale` is taken from `pdfActivity.zoom`. That name is unclear for a star value, and I'll check in `PdfActivity` that it is the field the rating dialog actually writes. I could have kept the opaque wrapper calls and changed only the binding and API names. But that would leave this file inconsistent with its siblings and still unreadable.

The skip condition and the order of steps stay as they are: progress, dispose the old request, subscribe, store the observer. Assigning `observer` to `timerDisposable`, which is now typed `Disposable`, only compiles if `RatingSubmitObserver` implements `Disposable`. Passing it to `subscribe` needs it to be a `SingleObserver`. I still need to check both against that class. The raw `Single` type matches the PDF bug-report and subject-rating siblings (the feedback handler uses `Single<ApiResponse>`), although it gives up type checking on the response. `PdfActivity`, `ApiService` and the progress dialog class must expose the renamed members. Those changes probably land in other files.

Tests should pin down several things. An empty submit (value `0` and a blank comment) must not show progress or call `setUserPdfReview`. An unchanged submit with the same value and the same non-blank comment must also be skipped. A second submit while the first is still running must dispose the first, and `timerDisposable` must then hold the new observer. In mode 0, `jumpTo` must receive `getLastPageNo()` when a current section exists, and nothing should happen when it is null.